Subclasses of BaseActivity want two things the base class does not give them. One is a way to get the analytics tracker by asking for it. The other is a one-call way to show a short snackbar message. That snackbar should sit above the screen's anchor view when one exists, so it doesn't cover bottom navigation or other fixed controls.

BaseActivity injects mivemexAnalytics as a public lateinit AnalyticsTracker. Some subclasses probably call getAnalytics() and expect it to return that tracker, but no accessor by that name exists. From Java the property's own getter is getMivemexAnalytics, so those calls fail. I'll add a plain getAnalytics() that returns mivemexAnalytics. I won't rename the property, because the injection and other callers depend on that name. Calling the function before injection throws, just like reading the lateinit property directly.

For messages, BaseActivity already has an open showToast, but there is no snackbar helper. I'll add showMessage(message). It makes a Snackbar.LENGTH_SHORT snackbar on android.R.id.content and sets anchorView from getSnackbarAnchorView(), so a subclass that returns null simply gets the default position. A test should check that the snackbar shows the given text. It should also check that the snackbar is anchored when the subclass supplies a view and unanchored when it does not.